The splash ad activity has a private boolean field named formWebView that is misspelled; it should read fromWebView. This is part of a wider cleanup of misspelled and vague names across the app, so the code reads correctly and is easier to search. Behaviour must not change.

In SplashADActivity the private field formWebView is declared false and set to true in onADClicked just before the click URL is logged. Going by the comment there, nothing else in the class reads it, so the name only has to change in those two places. The intent is clearly "came from the web view", and "form" is a typo. I'm renaming it to fromWebView instead of deleting it. Removing a flag that is written but never read is a separate decision. This pass is about names, the same way the other renames in the app keep behaviour identical.

The field is private, so no other class can refer to it. I still want to grep the project for the old spelling, since something could reach it by reflection or a subclass could have copied the name. No behavioural test applies. The check is that the code compiles and that onADClicked still sets the flag and logs as it did before.